Counting stock with the inline camera scanner doesn't work well for ordinary retail products. The continuous scanner only recognises QR and Code 39, so EAN and UPC product barcodes can't be scanned on this screen or on the other camera screens. Products whose barcode starts with 0 also fail when they need a serial number: scanning several serials for one product should give one counted line per serial, but that doesn't happen reliably. Every camera screen should read EAN-13, EAN-8, UPC-A and UPC-E. Each serial of a leading-zero product should be recorded under its ";"-prefixed barcode.

On this counting screen, the continuous camera mode builds its decoder from a list containing only QR_CODE and CODE_39. Retail product labels are almost always EAN-13, EAN-8, UPC-A or UPC-E, so the camera silently ignores them. The same two-format list is copied into the other camera screens (invoice, order, label printing, price update and the rest). I'll add the four EAN/UPC formats to every one of them. Where a comment says "only QR and Code 39", it has to be reworded so it stays true. Nothing else about the scanner setup changes: the decoder factory, initializeFromIntent and decodeContinuous stay as they are.

Once EAN/UPC codes can be scanned, leading-zero barcodes become common, and they expose a problem in the save path. When storing a barcode in SAYIM_DETAY, the method prefixes ";" to any barcode that starts with "0". That is probably to keep the leading zero as text. It does this by reassigning the `barkod` variable itself, in two places: in the lot-number check (`tip == 1 && isPartiNoZorunlu`) and just before the INSERT. After either point, the rest of the method and anything that reuses `barkod` sees ";0…" and not the real barcode. Any later lookup against stock or barcode tables with that value probably fails. For serial-tracked products, where the same barcode is saved once per serial, the second serial is probably where things go wrong; that still needs a look to confirm the exact path.

The cleanest fix is to stop mutating `barkod` and derive the stored form into a separate local wherever it is needed. That local feeds the SAYIM_DETAY lookup by lot number and the INSERT. I'll put the "starts with 0 → prefix ;" rule in one small private helper so the two call sites can't drift apart. I considered dropping the prefix altogether, but existing rows and probably the export side expect the ";" form. So the stored format must stay the same; only the scanned value has to stay untouched.

On edge cases: the prefix check runs on the untrimmed value, and only the INSERT trims it. That ordering is the same as today, and I'm keeping it rather than quietly changing matching behaviour. The helper must be idempotent in practice: a value already starting with ";" doesn't start with "0", so it won't be double-prefixed. Barcodes not starting with 0 pass through unchanged, so their lot lookups and inserts behave exactly as before. Quote escaping for `partiNo` and `seriNo` stays as it is.

Other places in this class that read or compare SAYIM_DETAY.BARKOD against a scanned value should probably be checked. They need to apply the same stored-form conversion, so that a leading-zero product matches its existing line. I'll look for any remaining inline `startsWith("0")` rewrites and route them through the helper too.

The test should add a serial-required stock with barcode 0869000000080 to STOK_BARKOD, then scan it. It enters two serials, SN-1 and SN-2, through the serial dialog and confirms. It then asserts that SAYIM_DETAY holds exactly two rows whose BARKOD is ";0869000000080". That pins down both the one-line-per-serial behaviour and the unchanged stored prefix, and it would have caught the mutated variable breaking the second serial. The camera format change is configuration; I don't plan a unit test for the decoder list.